The library code looks up its layouts, view ids, drawables, colors and styleables through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, DrawableRes, ColorResources and StyleableRes. It is not the library's own generated resource class. Every new resource has to be registered there before code can use it, and call sites read differently from ordinary Android code. The tag input dialog and the other views (video card, tag editor, fullscreen view) should refer to the library's resources directly, the same way any Android module does. Resource handling then stays in one obvious place and is easier to maintain.

TagInputDialog currently reaches every library resource through AppResources. It uses LayoutRes.free_tag_dialouge_layout for the content view and IdRes for added_tags, tag_input, tag_done_button, suggested_tags and backButton. It also uses DrawableRes.rectangle for the background of each tag TextView it creates when the user presses enter. These holders add a layer that every resource must be threaded through. The library module already has a generated R class under com.alsavex.common.library, so the indirection buys nothing here.

The fix is to import com.alsavex.common.library.R in place of AppResources and to rewrite each reference to its R equivalent: R.layout, R.id and R.drawable. The names stay identical, so the same XML resources resolve and runtime behaviour should not change. I considered keeping AppResources and just adding entries to it. That keeps the duplication, though, and nothing in this dialog needs resource ids to be swappable, so direct R usage is simpler.

The same swap has to happen across the other files that use AppResources. VideoCardView reads R.styleable.VideoCardView and VideoCardView_card_ui for its attrs and many R.id lookups in CardViewHolder. VideoTagsEditorManager uses R.layout for tag_editor_item_header and tag_editor_item, R.drawable for the rounded rectangles, and R.color for text_selected and text_un_selected. FullScreenView's ControlsHolder uses R.id throughout. Each one must map to the matching R sub-class: ColorResources becomes R.color and StyleableRes becomes R.styleable. One edge case is that in a library module R fields are not compile-time constants. So any switch statement on ids elsewhere would need converting to if/else, and that is worth a check. I also need to confirm that every name formerly exposed through AppResources really exists as a resource in this module. The odd spelling "dialouge" in the layout name has to be kept exactly. Whether AppResources can then be deleted depends on remaining users, which still needs a look.

For verification, compilation is the main check: a missing or misnamed resource fails the build. Beyond that, a quick instrumentation or manual test should open the tag dialog. It should confirm the layout inflates, the input starts with "#", entering a tag adds a rectangle-backed chip to the flow layout, and the done and back buttons respond. It should also confirm that video cards pick up their card_ui attribute correctly.